The wrought iron container, plate maker and minting machine have recipe tables but no working machine that processes them. They should run like the metal separator: ordinary furnace fuel, 200 ticks per operation, and each machine using its own recipe table.

TileEntityMetalSeparator hard-codes its table through MetalSeparatorRecipes.smelting(), its fuel through getItemBurnTime, and its 350-tick operation length. I want to reuse that machine for the other tables. So I make recipes(), burnTime and smeltTime overridable. A wrought iron container subclass then overrides them, and the plate maker and minting machine subclass that. For recipes() to return IronWroughtContainerRecipes, the class must be a MetalSeparatorRecipes. I make it extend that class and not add a separate interface, since the tile entity's existing calls already match that API.

The catch is the parent's constructor, which fills the separator's own table. The subclass calls the new protected MetalSeparatorRecipes(boolean) constructor, so the parent part starts empty and the subclass fills only its own maps. I still need to check that the subclass's lookup methods really override the parent's and are not left unrelated. If they are not, lookups would hit the parent's empty maps. A test should confirm that a wrought iron container input smelts to this table's output after 200 ticks and that separator recipes are not accepted.